Reverse lookup of server command statuses to local error codes in EhomeBaseAdapter.transCommonData fails for some statuses: a status the mapping plainly contains comes back as no match. Equal status values should always resolve to their mapped local code.

transCommonData finds the local code by calling errCodeMatch.indexOfValue with cityData.getCmdStatus(). errCodeMatch is probably a SparseArray holding boxed values, and indexOfValue compares by reference, not by equals. Small boxed integers usually share cached instances, so most lookups happen to work. A value created separately, such as a larger number or a string, fails the identity check and gives -1 even though an equal value is stored. Only the lookup is wrong. Setting the opt type and handling no match can stay as they are.

I'll replace the call with a plain loop from 0 to size(). It compares valueAt(i).equals(status), stops at the first hit, and keeps -1 when nothing matches, so later code sees the same index as before. Android has no public equals-based indexOfValue, so a loop is the simplest fix. One edge case: a null stored value would throw, so I need to check that no entry is null. A test should map a status to a value outside the small-integer cache, pass in a separately created equal value, and assert that the mapped local code is chosen.